The pinball code still uses names from a racing or puzzle game: balls are called "pieces", the ball's radius is a "width", and the per-tick zone hook is named for pieces. This misleads anyone reading the physics or zone logic. The names should say what these things actually are.

In HitZone, the per-tick hook updatePieces takes the vector of balls. For a lane gate (type 2) it clears the highlight and sets capturePending once a ball's x minus its "width" is past limitX and its y is below the zone's y. That "width" field in PlayerState actually holds the radius, which is RADIUS, 5 pixels. The game loop's collection is called "pieces", and methods like isTargetReached and checkPiece really test for the ball on the plunger and handle the launch. None of this is a bug, but the names hide what the comparisons mean. I am renaming only, and the behaviour stays the same.

The rename has to reach every place that uses the old names. Ghost overrides updatePieces, so its signature has to become updateBalls as well. Otherwise the override quietly stops taking effect, and probably the flippers stop turning. The call site in RaceScene needs the same update. The test helper reads the "pieces" field by reflection, so its string has to match the new field name. Renaming width also affects the ball-to-ball reach and the flipper reach in PlayerState. The existing tests should still pass unchanged. In particular, a ball inside the lane should still set capturePending.